The home screen crashes with a null pointer when the roadblocks response comes back without an item list, because the item count is read unconditionally. Separately, the config is recorded as cached as soon as the config request is started, even if it later fails or never arrives, so later launches can wrongly treat it as loaded. Missing roadblock items should not crash, and the config should count as cached only after it actually arrives.

In the roadblocks subscriber, the presenter takes `roadBlocksResult.getItems()` and then calls `items.size()` twice: once in the auto-scroll check (positive scroll interval and more than one item) and once to decide whether to call `markCachedRoadBlocksHomeDone()`. If the underlying roadblocks object has no item list, the first of these checks to run throws (the auto-scroll check only reaches `items.size()` when the scroll interval is positive). I'll check the list on `getRoadBlocks()` for null first, use `null` for `items` in that case, and guard both size checks with `items != null`. A missing list then behaves like an empty one: no auto-scroll, and the dirty flag stays unchanged, which matches the existing comment about empty or failed loads. `processRoadBlocks(items)` is still called with whatever `items` is, so I need to look at whether it handles null. I'm also relying on `getRoadBlocks()` itself being non-null here; that probably holds but deserves a glance.

The config path has a timing bug. `markCachedConfigDone()` runs right after the `mGetConfig` subscription is added, whether the config arrives or the request fails, as its own comment admits. Moving the call to the start of the onNext lambda ties it to a real config. I'm putting it before the maintenance branch so it runs in both the maintenance and normal cases, since unsubscribing the composite in the maintenance case shouldn't skip it. The error handler (`Throwable::printStackTrace`) leaves the flag alone.

Tests should cover three things: a roadblocks result with a null item list doesn't crash and neither starts auto-scroll nor marks roadblocks done; a failed config request never marks the config cached; and a successful one marks it in both the maintenance and normal cases.